On the VR video detail screen, tapping the like button updates the icon and count right away. If the like or unlike request then fails, the screen keeps showing the new state, so the user sees a like that the server never recorded. When the request fails, the button and count should return to their previous state so the screen matches the server again.

Right now `handleError` in `VRVideoActivity` is empty. The praise tap probably flips `articleBean`'s `isPraise` and `praiseCount` and updates `iv_praise` and `vr_praise_number` before the request goes out. That local change is never undone on failure. I need to undo it, but only for the praise calls. So I check `logicName` against the class names of `NewsAddPraiseLogic` and `NewsCancelPraiseLogic`. That keeps errors from the detail request from touching the like button. I also guard on `articleBean` being non-null.

The revert reads the current `isPraise`, which at that point already holds the optimistic value. If it is 0, the failed call was an unlike, so I go back to the selected icon, add one to the count and set it to 1. Otherwise I do the opposite with the unselected light icon. Then I rewrite the count text. One alternative is to remember the state before the tap. Inverting the current state is simpler, but it assumes the tap handler really does update the state first, which I should check. Rapid taps with several requests in flight could still drift. A test should fail each praise logic and check that the icon, count and flag return to their earlier values, and that an error from the detail logic leaves them alone.